The downloaded-games list adapter no longer builds against the rest of the app. Its collaborators have moved on: the refreshable list view it holds, the static sub-game list on the application class, the image loader's scaled-icon call, the application's method for dropping a finished download, and the event bus call used to announce a deletion. The sibling download adapters are already being brought in line. This adapter needs the same treatment, with unchanged behaviour: icons still load with FIT_XY, deletions still broadcast a "delete" event, and sub-game status still persists under "sub_game".

Right now DownloadedListAdapter keeps a MzListView as its refresh target, takes one in its constructor, and after a delete confirmation calls listView.refresh(). On construction it reads the "sub_game" cache entry into MzApplication.gameList, or creates an empty list if that is null. updateSubGameState walks that list and writes it back to the cache. Icons go through ImageLoader.displayImage. The delete path posts a DownloadEvent with status "delete" via EventBus.a().c(...), and the completion paths call MzApplication.instance.removeDownloadedItem.

None of these names line up any more with the classes this adapter uses. The list view is now MyListView. DownloadingListAdapter and DownloadingAdapter already take a MyListView, so the view probably passes that type to all of them. The static that holds the sub-game list is the one I should read as MzApplication.secondaryUser here. MzApplication.gameList still exists elsewhere, but another caller assigns a GameListBean to it, so it can't keep holding this ArrayList<AppGameBean>. The scaled image call is ImageLoader.loadImageWithScaleType, which the sibling adapter also uses with FIT_XY. The finished-download removal on the application is removeDownloadedTask. The bus call EventBus.a().c is unclear, and greenrobot's public API for this is getDefault().post, which the rest of the code should be using too.

I'm keeping this to a rename of the call sites and leaving the logic alone. The code does suggest a broader cleanup: the siblings read the cache with CacheManager.get(context).getAsObject, while this adapter uses CacheManager.getInstance(context).getAsObject and .put. I'll leave those calls as they are. Whether getInstance still exists on CacheManager needs a look before I call the adapter buildable, and if it doesn't, the same mechanical swap applies. I also don't want to fold the two status updaters together. One completion path calls onItemUpdated and the other calls updateSubGameState, and I'll check that onItemUpdated still resolves rather than assume it.

On edge cases, the null fallback has to move with the field. The constructor still has to assign a fresh ArrayList to secondaryUser when the cache is empty. Otherwise updateSubGameState will throw on .size() the first time a download finishes. The cast from the cached object to ArrayList<AppGameBean> stays unchecked, so if anything else writes a different type under "sub_game", that cast will fail. I'll look at who else writes that key. The sibling assigns the same entry to MzApplication.allGames as a raw ArrayList, which at least points to a list. The delete event also still needs its exact arguments: package name, 0, "0", 0L, 0L, "delete". Subscribers probably match on the status string.

Other files need the same treatment, and some are already being done. Both downloading adapters move to MyListView and ApiClient, and the H5 details activity gets its badge and listener types corrected. Whatever constructs DownloadedListAdapter has to pass a MyListView. I'll search for remaining MzListView references and for other readers of MzApplication.gameList that expect a list, since they'd break the same way.

For tests, the first bar is that the adapter builds against the current MyListView, MzApplication, ImageLoader and EventBus signatures. Beyond that, a test should check that confirming a delete on stored files posts exactly one DownloadEvent with status "delete" to the default bus. It should check that updateSubGameState changes the status tag of the matching appId and writes the list back under "sub_game". It should also check that an adapter built with no cache entry still gives secondaryUser an empty list instead of null.